The area converter screen reads the selected source and target units through an accessor called `getUnit()` on objects that are themselves returned by `getSourceUnit()` and `getTargetUnit()`. Calls like `getSourceUnit().getUnit()` read as "unit of a unit" and are easy to misread. That accessor is being given a clearer name across the unit-converter fragments, so this converter needs to follow. Its conversion results and its unit-reset behaviour must not change.

In both `convertToSource` and `convertToTarget`, this fragment first checks whether the source selection's underlying unit is an `AreaUnit`. If it is not, it calls `setSourceUnit(getDefaultUnit())` and returns null. If the target's unit is an `AreaUnit`, it returns `AreaConverter.convert`, passing source then target in one direction and target then source in the other. Otherwise it resets the target to the default, and the method probably returns null after that. All of this logic stays as it is. The only thing that changes is the accessor on the selection holder, which becomes `getUnitOfMeasure()` wherever a unit is pulled out for the `instanceof` test or the cast.

I considered keeping `getUnit()` as a deprecated alias. That would leave two names for the same thing. The other fragments (currency, scale, factor, generic unit and the second area converter) are being moved to the new name together, so here I update all eight call sites in one go rather than leave a mix. Anything else that still calls the old accessor probably needs a look so the build stays clean.

A test should pin down several things. Area-to-area conversion should give the same value in both directions, with the argument order reversed in `convertToTarget`. A non-area source should reset only the source and return null. An area source with a non-area target should reset the target.